The detail screens (tour, shopping, scenic area, scenic spot and others) are cluttered with casts to MyQuery on every view lookup on mQ, such as setting a title, a click listener, text or visibility. Each call only compiles because of the cast, and chaining two calls needs nested casts. This makes the screens hard to read and easy to get wrong when copied. The helper should hand back its own type from lookups and setters, so callers can write plain chained calls. The on-screen behaviour must stay exactly as it is now.

In this activity, initTitle, initContent, the comment-count callback and the shop section all go through the same pattern. They call mQ.id(someId), cast the result to MyQuery, and then call visibility, text, background or clicked on it. The cast is there because id() probably returns the base query type rather than MyQuery. The other detail activities do the same thing. The worst case is in the shopping screen, where showing the price range needs a cast around an inner visibility(...) call before text(...) can be chained. So the compiler treats every call as if MyQuery's own return type is unknown.

I want to fix this at the source and not keep patching call sites. MyQuery should return MyQuery from id() and from the fluent setters, probably by making it the type parameter of a self-typed query base. Then the casts become redundant everywhere at once. Another option is a small helper method per activity that does the cast. I am rejecting it because it would keep the awkward return type and only hide it. Once the helper's types are right, each cast can just be deleted. Calls like visibility(View.VISIBLE).text(...) then chain without any wrapping. The call order, ids, strings and listeners stay exactly as they are.

What else has to change: the MyQuery declaration itself needs a look to confirm that id(), text(), visibility(), background() and clicked() really return MyQuery after the type change. Every activity that holds an mQ field needs the same cleanup, or it will carry leftover casts, which are harmless but noisy. Code that already calls getView() directly on the id() result, as in the scenic screen's ll_jingdian line, should still compile and needs no edit. I also have to check that mQ is declared as MyQuery, not as the base type, in BaseActivity or wherever it lives. Otherwise removing the casts breaks the build.

There is no runtime logic here to get wrong. The existing behaviour still holds. The shop section returns early when mShop is null, the comment label shows total plus "人评论" using optInt (0 when TotalCount is missing), and the price text is prefixed with "¥ ". A compile of the whole project is the main check. Beyond that, a simple UI test on this screen should pin down that the title reads "乡村旅游", the share icon is visible, the goods and shop texts are filled in, and tapping the comment and shop areas still reaches onClick.